In the service-card sheet's search, the part of each matching card app's name that holds the typed text is meant to be coloured. That highlight colour comes from a raw numeric attribute lookup, which breaks when that number doesn't resolve in this build or under test. The match should be coloured from the launcher's own colour resource.

In CardSearchAppListAdapter, when an item has valid mStartIndex and mEndIndex with the end not before the start, the code builds a SpannableString of the app name. It then applies a ForegroundColorSpan whose colour is mContext.getColor(ResourceUtil.getAttrId(mContext, 33620227)). That bare integer is unclear and probably does not resolve outside the framework theme it expects, so getColor may fail and the search list breaks. I'll point the span at a launcher colour, R.color.card_search_match, and drop the now-unused ResourceUtil import. Wrapping the lookup in a fallback would be the other route, but it keeps the opaque id. Probably the colour still has to be defined in the resources. The same kind of numeric id is being replaced in CombinationCardGridLayoutBuilder (a dimen) and CombinationCardSheet (a drawable).

The span bounds and the condition stay as they are. A test should open the sheet, type a query that matches one installed card app, and check that the title text carries a ForegroundColorSpan at the match range, with the new resource's colour.